The IPTV shell is named SearchFragment and its embedded search panel is named SearchFragment2. These names mislead anyone reading or maintaining the UI. Both classes, and every reference to them, should carry names that match their real roles, with no change in behaviour.

The class called SearchFragment is really the IPTV shell. Its own doc says it holds the tab bar and the active tab's fragment, and it inflates FragmentIptvBinding. SearchFragment2 is the search panel that this shell places into tab_content under the "search" back-stack entry. In PosterClickHandler, the owner field, the constructor parameter and the local variable inside invoke are typed SearchFragment2. I am renaming the shell to IptvFragment and the panel to SearchPanelFragment. I am doing a straight rename rather than merging or restructuring the classes, because both still do what they do now. The focus runnable posted by the shell gets a clearer name as well, since it handles tab focus.

The rename touches every holder of a typed reference: the poster click handler, SearchTextWatcher, SearchLoader, GuideRowAdapter, ActionFunction and RowClickListener. The instanceof checks and casts on getParentFragment also have to follow the new names. If one of them is missed, it fails to compile, because the old class names no longer exist. I still need to check for references in layouts, manifest entries and tags that the compiler cannot catch. A test should pin down that opening a category from the search panel still reaches the shell, and that the "search" back-stack entry still pops as before.